On MobileOrderProduct, the accessor that returns the ProductType enum has an unclear name, getType_2, while the name getProductType returns the string-based ProductStringType instead. Callers are easily confused about which one to use. I want each accessor's name to match the kind of type it returns.

Right now MobileOrderProduct has getType_2() returning ProductTypeFactory.getProductType(type), the ProductType enum. It also has getProductType() returning ProductTypeFactory.getProductTypeString(type), a ProductStringType. The names are crossed. Anyone reading getProductType() would expect the enum, and the purpose of getType_2 is unclear. I'll give the enum accessor the name getProductType and rename the string one to getProductTypeString. That mirrors the factory methods each delegates to. isHiywType then compares getProductType() with ProductType.HIYW.

The risk is that getProductType keeps its name while its return type flips. Every existing caller of the old getProductType compares against ProductStringType values, and those comparisons would no longer compile in Kotlin because == between unrelated types like these is an error. So I have to update every call site myself. The optional-sauce calculator's SNACK/DIVERKING/COMBO checks and Modifier.qualifiesForSauces move to getProductTypeString(). AddPaperBagUseCase, MobileShoppingListVM and ProductDetailsActivity move from getType_2() to getProductType(). The rest of the project still needs a search for both old names. Tests should pin down that sauce qualification for SNACK still works and that the paper-bag combo count is unchanged.